The library's Java sources are indented with four spaces, which does not match the project's preferred style of tab indentation. Files such as the database helper, the model classes and the connectivity receiver should use tabs consistently so formatting stays uniform and later diffs stay clean.

DatabaseHelper is a singleton SQLiteOpenHelper. Its private constructor passes the app context from PsApp, the name from AppSettings.getDBName() and a version parsed from AppSettings.getDBVersion(). The synchronized getInstance() creates the instance lazily, and onCreate and onUpgrade are empty. All of this is indented with four spaces. The same holds for AppBlockServiceModel, AppAdModel and ConnectivityReceiver, so the problem is a style mismatch across the library, not a fault in behaviour.

I am re-indenting each class body with tabs and leaving every token as it is. That means no renaming, no reordering and no change to the empty callbacks, so behaviour cannot shift. I am not tempted to fix other things while I am in here, because mixing logic edits into a whitespace pass would hide them in review. The other files in the library probably need the same treatment, and I still need to look through them. No new test is needed. The existing build should still compile, and a whitespace-insensitive diff should come out empty.